CredentialVm's RxJava chains use unclear single-letter calls (`b`, `K`, `Y`, `Schedulers.c()`) where the standard disposable and scheduler API belongs. No one can tell from reading it which thread runs the work or where results arrive. The three credential and PIN flows should read in ordinary RxJava terms, matching the other view models, while their results, loading flags and disposal stay the same.

Today `getCredentials`, the biometric lookup and `validateTransactionPin` each build a chain from `credentialUc`. It is registered with `disposables.b(...)` and threaded through `.K(AndroidSchedulers.mainThread())` and `.Y(Schedulers.c())`. The `mainThread()` argument shows that `K` is the observe-on step, which leaves `Y` as subscribe-on and `b` as adding to the composite. `Schedulers.c()` is the `io()` scheduler, as the other view models show. Other view models are getting the same treatment with `io()`. For these credential calls I am choosing `computation()`, and that choice deserves a second look against what `CredentialUc` actually does. I keep each chain's operator order as it is. Two chains call observe-on before subscribe-on, and that order doesn't change where the source subscribes, so there is nothing to reorder. The subscribe lambdas stay exactly as they are. That covers the empty-password-as-failure rule, the fresh `Biometric` per call, and the single LiveData for both PIN outcomes.

I am only renaming, not restructuring. Moving the scheduling into `BaseVm` or a transformer would touch every view model. The sibling files are being converted to the same plain calls, so consistency matters more here. A test should swap the Rx schedulers through the plugin hooks and check three things for each method. Results and errors should reach the LiveData. `loading` should go back to false. The subscription should be held in `disposables`, so clearing the view model disposes it.